CertificateFragment in app.form2 overrides base-fragment hooks and calls binding and view-model helpers by short, unclear names: A, M, y, t(), t_2.w, b_2(...).r, o, C and the field n. Nobody reading it can tell which lifecycle callback each method is or what each call does. The Navigator it uses also has to come from the shared callbacks package that the sibling form fragments are moving to. The fragment should read and behave as a standard AndroidX fragment: layout inflation, view-model lookup, binding refresh and LiveData observation all in their proper lifecycle callbacks.

Today CertificateFragment extends BaseFragment and overrides three methods named A, M and y. From their signatures and bodies, A inflates the layout and returns a view, M clears the radio groups and wires observers, and y forwards a Bundle to super. So they act as onCreateView, onViewCreated and onCreate. Inside A the layout comes from t_2.w(inflater, R.layout.fragment_certificate, null, null). The application context is read through R() and j(). The BusyViewModel is fetched through androidx.activity.result.b_2(...).r(BusyViewModel.class). The binding is refreshed with o(364) and C(), and the root is returned through the field n. In M, every observer is registered against t(). None of these names say what they are, and it is unclear that they map to the framework members I believe they do. That makes the fragment hard to review and easy to break.

I want the class written against the real AndroidX surface. A becomes onCreateView, M becomes onViewCreated(View, Bundle), and y becomes onCreate. Inflation goes through DataBindingUtil.inflate with attachToParent false. The container argument stays null, as before. The activity context comes from requireActivity() at the first call and getActivity() inside the factory argument. The shared view model comes from androidx.lifecycle.ViewModelProvider(hostActivity, new k_2(..., 9)).get(BusyViewModel.class). The rebind calls become notifyPropertyChanged(364) and executePendingBindings(), and the view comes from getRoot(). Observers use getViewLifecycleOwner().

The sibling fragments, UserProfileForm, ExpenseFragment and the player-transfer CommunicationDetailsFragment, get the same treatment in the same pass. They also move Navigator to callbacks.Navigator, so this file's import changes from app.steps.Navigator to match. I am keeping the structure otherwise intact. The mDirtyFlags bit set under the synchronized block on the CertificateUploadBinding2 cast stays. So do the order of setModel/setItemModel, the stepper null guard around the taluka and district observers, and the kind numbers 1 to 8 passed to CertificateClickHandler. I could rework the manual dirty-flag poke into a plain setter, but that would change behaviour and belongs in a separate change.

One thing to watch is the LiveData registration. For busyEvents on BusyViewModel I switch to observe(...). The FileUploadViewModel fields (talukaList, districtList and the five certificate flags) keep calling e(...), only with getViewLifecycleOwner() as the owner. Whether their types expose observe under that name still needs a look before I touch them. I also add the ViewDataBinding import alongside DataBindingUtil, consistent with the other fragments, even though this class may not reference it directly.

Edge cases follow from moving to the named callbacks. getViewLifecycleOwner() throws if called before the view exists, so it must only be used from onViewCreated onward, which is where the registrations now live. requireActivity() throws when the fragment is detached, whereas getActivity() inside the provider call returns null. Both run in onCreateView, where the fragment is attached, so this should hold. hostActivity is still passed as the ViewModelProvider owner; I probably need to confirm it is assigned before onCreateView, as it was for A. The BaseFragment superclass must actually expose these standard methods for the @Override annotations to compile. The other fragments being converted the same way suggests it does, but I will check.

A test should drive the fragment through a fragment scenario and pin down several things. onCreateView returns the binding's root. After onViewCreated all three radio groups (domicile, international, national) have no checked button. The taluka and district observers are attached only when stepper is non-null. The five certificate flags and busyEvents are observed with the view lifecycle owner, so they detach on view destruction. Recreating the view must not leave duplicate observers.